In cellData.getCellFitWidth, the local collection of per-segment text widths has the generic name `vector`. That hides what it holds and what the "more than one line" check later in the method is about. The local should carry a descriptive name, and behaviour must not change at all.

getCellFitWidth builds a Vector while it scans mcellString. For each substring between nStartpos and nwinpos it measures the text with getStringBox, appends that width, and tracks the largest width in cellwidth. Near the end, a size check of more than one entry decides whether cellwidth is capped at 200. The comment there explains that wrapped cells are capped and a cell without wrapping keeps its full width. The collection is only used for that count and for holding the widths, but the name `vector` says neither.

I'm renaming it to lineWidths at its declaration, at the addElement call, and at the size check. I'm leaving the raw Vector type and the unused stored widths alone, because changing them would go beyond a rename. The variable is local, so nothing outside the method needs to change. A test should confirm that a single-segment cell wider than 200 stays uncapped and that a multi-segment cell is still capped at 200.